The home screen's tab handlers no longer build against the dialog helper's current API. When a user taps the news, course or question tab and that section is unavailable, they should again see a single-button alert with the right message.

In E03_HomeActivity, the homeTab, courseTab and questionTab branches each show a warning when their section is unavailable. The three conditions are newsClassId equal to "0", courseShow not equal to 1, and tikuFlag equal to 3. The warning only appears when currentTab is not 0. Each branch calls DialogHelper.showAlertDialog with a title resource, a message string, an OK resource and a null listener. That call probably no longer matches anything DialogHelper offers. What DialogHelper does have is showOneButtonRes(context, titleRes, message, okRes, okListener). It takes exactly these arguments, so I am pointing all three calls at it, which keeps the title, message and OK button unchanged.

A thin showDialog alias is also being added to DialogHelper, but it only forwards to showOneButtonRes. Calling the real method directly is clearer. I still need to check that showOneButtonRes accepts a null okListener and simply dismisses the dialog. A test should check that tapping each blocked tab from a nonzero currentTab shows one dialog with R.string.alert as the title and the matching error string. From tab 0, no dialog should appear.